The field on ListLayoutHolder that holds the section is called itemSource. Its own comment and its constructor parameter both call it the section, so the name misleads anyone reading the adapter, the pre-draw height listener or the fragment tests. Rename it so it reads as what it is. Behaviour stays the same.

ListLayoutHolder keeps the LayoutEntity it was built from in a field named itemSource. The doc comment says "The section, null for the page's app list". The constructor takes it as a parameter named section and copies it across. bindLabel reads its type and title to choose between the plain title and the home_section_more string. onClick passes its type and key to ScrollListFragment.open. The name itemSource says nothing about any of this, and it does not match the parameter. Renaming the field to section removes the mismatch. The constructor assignment becomes this.section = section. I prefer this to renaming the parameter, because every reader already thinks of it as a section.

The field is package-private, so callers in the same package must follow the rename. SectionListAdapter.addBlock checks it for null before adding the label row. HeightMeasureListener reads getItemCount() through it. ScrollListFragmentTest reads its title to build the row dump. Those three probably cover every use, but I'll let the compiler confirm there are none left. The null case, where there is no label row for the page list, behaves as before. The existing test's row output should come out unchanged, and that is enough to pin down the rename.